The main page's three large advertising images stay at their layout defaults whenever the server sends exactly three "adv" entries. Three entries should be enough to fill all three slots. Separately, any failure while building the top section is swallowed silently, which makes broken responses hard to diagnose. Such a failure should at least leave a trace.

In setupView, the banner list parsed from "adv" is checked with size() > 3 before anything is assigned to the image views with ids id_major_img1 through id_major_img3. Only three slots are filled, so requiring four entries is an off-by-one. A response with exactly three banners fills nothing. I'll relax the guard to size() >= 3 so that three or more entries fill the slots, and fewer still leaves them untouched. I'll also update the nearby comment. The body of that block probably indexes only positions up to 2, but I should confirm that it never reads a fourth element. If it does, the looser bound would throw, and the catch would swallow it.

The whole method sits in one try whose catch(Exception) is empty. Views filled before the failure keep their content, and later ones stay as in the layout, with no sign of why. Restructuring that flow is a larger change. For now I'll print the stack trace in the catch and adjust the top comment to match. A test should check that three entries fill all three images, and that two entries leave them unchanged.